When the brands screen under "my account" closes while its followed-brands request is still running, the reactive subscription stays alive. It can then deliver results to an activity that is already gone, which leaks it and risks crashes. The request should stop when the screen is destroyed.

Right now MyCliqBrandsActivity subscribes to an Observer of MsdWidgetsResponse, with work on the io scheduler and results delivered on the Android main thread. Its onSubscribe body is empty, so the Disposable is thrown away and nothing ever cancels the stream. If the user leaves before the response arrives, onNext and onError still run against a destroyed activity. The anonymous observer also holds the activity, so it cannot be garbage-collected until the network call finishes.

I'll keep the Disposable from onSubscribe in a field and dispose it in a new onDestroy override, before calling super. The null check covers the case where the request never started. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. I'm using onDestroy rather than the existing onPause, because onPause would cancel the load every time the screen is briefly covered. A test should confirm that after destruction no callbacks reach the adapter or the views.